The dialog the main screen opens for its "other apps" action is built in a local variable named dialog_donate, yet it inflates the dialog_otherapp layout and has nothing to do with donations. Anyone reading or extending that branch of onClick is misled into thinking it is a donation dialog, and could end up wiring or changing the wrong one. The variable should be named after what the dialog actually shows. This is part of a wider cleanup of misleading or cryptic local and field names across the project. Behaviour must not change.

In Main's onClick, one branch creates a Dialog, makes the window background transparent, requests no title and sets the content view to R.layout.dialog_otherapp. It then looks up textView1 and button1 through button3 on that dialog, styles them with font and font_size (the buttons use font_size-5), attaches listeners that share the single ACTION_VIEW intent i2, and calls show(). The only problem is the name. The variable is called dialog_donate, which describes a donation dialog the code never builds, so it contradicts the layout it inflates.

I'll rename the local to dialog_otherapp, matching the layout resource, and use the new name everywhere it appears in this block: creation, the window and feature calls, setContentView, the four findViewById lookups and the final show(). I'm choosing a plain rename over pulling the dialog setup into a helper method because the sibling edits in WidgetActivity, Searching, SelectingFav and Widget are also pure renames, and mixing in structural changes would make this harder to review. The button listeners refer to i2, not to the dialog variable, so their bodies stay as they are. The shared-intent comment above the block still holds.

The only risk is a missed reference. Because the name is local to this case branch, the compiler will flag any leftover dialog_donate. I should still check that no other branch in the same switch declares a dialog_otherapp of its own, which would cause a clash. Behaviour is unchanged, so there's nothing new for a test to assert. A manual check that the other-apps button still opens the same styled dialog, with three working buttons, is enough.